Walking an XML fragment's tree with YXmlTreeWalker fails when a child item's content is not a shared type, for example plain or string content next to elements. It throws a ClassCastException instead of skipping that item. Traversal should go on past such items so that mixed children can be walked.

In next(), the walker works out the current item's type by casting n.getContent() to ContentType. It does this once up front and again on each pass of the do loop. The up-front check only guards against null content, so any non-null content that is not a ContentType (string, embed, format and so on) fails the cast. The loop body casts without any check at all, so once the walk reaches such a sibling it throws. I'll replace the null test with an instanceof ContentType check in both places and treat anything else as a null type. A null type then fails the YXmlElement/YXmlFragment test, so the walker does not descend. I still need to check how _filter handles a null type.

A test should build a fragment whose children are a mix of elements and non-type content. It should then check that the walker visits only the elements, in depth-first pre-order, without throwing. It should also cover the case where the start item is one of those non-type items.